In the push notification service, the helper that sets up the notification channel is named with a stray "2" suffix. That suggests a second variant exists when there is only one, and it confuses anyone reading the code. It should carry a plain, accurate name.

PushNotificationService has a private helper, createNotificationChannel2, that does nothing unless it runs on Android 8.0 or higher. Its doc comment says the channel it creates must match the one given to the builder in showNotification, or notifications on Android 8.0+ are not shown. It is called once, after empty or null messages are dropped and before the SplashActivity intent is built. The trailing "2" is unclear: nothing in this class explains it or points to a first version. I want to call it createNotificationChannel so its name says what it does.

Since the method is private, only the call site inside this class needs updating, so it is a plain rename. I will confirm that no other method in the class already uses the new name or signature. Behaviour does not change. A useful check is that a non-empty message on Android 8.0+ still creates the channel and shows a notification.